The preference-editing workers, CompactNotesWorker among them, declare their continuation parameters and the return type of l with the unclear type o4.d_2. It should be the standard kotlin.coroutines.Continuation instead, so the signatures are readable and match the usual coroutine contract. Behaviour must stay the same.

CompactNotesWorker extends q4.i_2 and implements x4.e_2. Its constructor takes a PreferenceStore, a String entry and an o4.d_2 continuation, then passes that continuation to super(2, continuation). The method i casts its second argument to o4.d_2, calls l, and then runs p(Unit). The method l returns o4.d_2 and builds a fresh worker with the same store and entry. The only problem is the name: o4.d_2 plays the role of a coroutine Continuation but does not say so. I will import kotlin.coroutines.Continuation and use it for the constructor parameter, the cast in i, and both the parameter and return type of l. The bodies stay as they are.

Doing this in one class alone would break overrides, because l and i have to line up with what q4.i_2 declares. So the superclass signatures probably need the same change, and every sibling worker needs it too: SetThemeWorker, RemoveNotesWorker, AddToSetWorker, SetIfBlankWorker, ClearCredentialsWorker, DedupeContentWorker and RemoveEntryWorker. Any callers that pass an o4.d_2 still need a look. A test should confirm that running i on a MutablePreferences still produces the same history outcome for CompactNotesWorker as before.